The month-navigation code in the attendance history screen is hard to follow because its helper methods are named like getters but return nothing. They change the held month, update the title and fire a network request. Worse, the method behind the "next month" button is called getPreMonth, which reads as "previous". I want these methods renamed so each name says what it does: set up the current month, show the previous month, show the next month, show the title. Screen behaviour must stay exactly the same.

Right now the activity holds the displayed month in mYearMonthStr as a "yyyy-MM" string. initData calls getCurYearMonth, which formats the current date into that field so onResume can send the first request. The last-month button calls getLastMonth(mYearMonthStr). That method only steps back while the held year is after 2014, writes the new month back, re-derives mYear from the string, refreshes the title through getTitleMonthView, shows the progress dialog and calls presenter.oldDayList. The next-month button calls getPreMonth(mYearMonthStr), which adds one to Calendar.MONTH, formats the result, refreshes the title and requests the same way. The result callback also calls getTitleMonthView after filling in the summary counts.

The names do not match this behaviour. Each "get" method returns void and exists for its side effects. getTitleMonthView sets text on a view and does not fetch one. getPreMonth is the worst: "pre" suggests previous, but it moves forward, and it sits beside getLastMonth, which does go back. Anyone reading the button listeners has to open both methods to find out which direction each one goes.

I am going with a straight rename and no restructuring. getCurYearMonth becomes initCurYearMonth, since it initialises state from initData. getLastMonth becomes showPreviousMonth and getPreMonth becomes showNextMonth, so the two button handlers read as a matching pair. getTitleMonthView becomes showTitleMonth. I considered merging the two navigation methods into one that takes a direction, since they share the parse, format, title and request steps. But the backward path has the 2014 check and the mYear update, and the forward path has neither. Merging them would mean changing behaviour, which is outside what I am asked to do, so the bodies stay as they are.

Several call sites have to follow the rename. They are the initData call, the two click listeners, the two calls to the title method inside the navigation methods, and the one in the result handler. One comment in the month-picker callback names getLastMonth when it explains that mYear is not updated there. It needs the new name so it still points at the right method. I am leaving what that comment describes as it is, since this task does not touch behaviour. getLastMonth and getPreMonth are public, so I still need to check the project for any other caller, such as a layout onClick attribute or another class. If one exists it would break at compile time, or at runtime for a reflection-style XML binding. Nothing else is meant to change along with this, so I expect no such caller, but I want to confirm that.

There are no new edge cases because no logic changes. The existing ones stay where they are. The backward step still stops unless mYear is past 2014. The forward step still relies on Calendar rolling December into January of the next year. The title still strips the leading zero from the month part after the last dash. The picker callback still writes mYearMonthStr directly.

For verification I would pin down that tapping the previous-month and next-month controls still moves in the same direction and by one month as before. Each tap should request data with the expected "yyyy-MM" string, including across the year boundary, and the title should read the month without a leading zero. The first resume should still load the current month. A build is enough to confirm that no stale Java reference to the old names remains.